When sending a call-over, end-call or mute-call request fails with an exception, the caller still gets an empty-string response. That looks the same as a success, so the UI or whatever listens for CallOverResp, EndCallResp and MuteCallResp cannot tell that the request never went through. A failed dial already reports failure with a null result. These three requests should do the same: a null result when the exchange throws, and an empty string when it completes normally. Also, the dial request's call-type log line should not break when the call type is missing.

Right now sendCallOver, endCall and muteCall each run their socket exchange inside a try/catch. The catch only logs through LogHelper.logException, and then every method calls postResponse with an empty string and its response name, whatever happened. The comment even says it is posted whether or not the exchange succeeded. So a listener gets the same payload on failure as on success. The dial path reports failure as null, and these three should follow that convention so the receiver needs only one rule.

The smallest fix is to keep the single postResponse call at the end of each method. I will declare a local result set to "" at the top, set it to null in the catch, and post that. I could instead post null from inside the catch and return early. But one exit point keeps the flow as it is and avoids posting twice. I need to check whether the try bodies already return early, for example when connection.socket is null in sendCallOver, or post their own responses. If they do, the default "" still applies on those paths and nothing changes there. Receivers of these three responses also need a look to confirm they handle null without throwing. They probably already do for the dial response, but that is not guaranteed here.

In the dial method, the log line calls call.callType.toString(), which throws if callType is null. String concatenation handles null, so I will drop the explicit toString. A test should force the exchange to throw in each of the three methods and check that postResponse gets null with the right response name. A normal run should still post "", and a dial with a null callType should log without an exception.